Riders whose scooter has no tyre sensor of its own cannot pair the rear wheel of a separate tyre sensor on the tyre screen. The pair buttons there do not act as the real on-screen buttons. Pairing a wheel should show its pressure.

The tyre screen's view binding looks up the two pair buttons by R.id.mBtnPairF and R.id.mBtnPairR. The layout's pair buttons probably carry the ids btn_pair_f and btn_pair_r, and I still need to check that. If the old ids are absent from the inflated layout, findRequiredViewAsType throws and the screen never opens. If they exist somewhere else, mBtnPairF and mBtnPairR are bound to the wrong views. Either way, visibility changes and clicks never reach the buttons the rider sees.

I could rename the ids in the layout instead. But other code may already refer to btn_pair_f and btn_pair_r, so pointing the binding at those ids is the narrower fix. The field names stay mBtnPairF and mBtnPairR, so the activity code needs no change. I should also check for any other place in the binding that uses the old ids, such as click listeners or unbind code.

A test should sign in with a scooter that has no tyre sensor and link a separate sensor. It should wait for the front pressure and for the rear pair button to become visible. Then it clicks that button and checks that the rear pressure appears and that the sensor reports the rear wheel as paired.